The interface-call job tests send requests through the autowired TestRestTemplate with no signed-in user. Now that the platform's endpoints require a login, these calls will be rejected. Each test should act as an administrator so it exercises the job behaviour rather than failing on access.

InterfaceCallJobsTest takes the TestRestTemplate that Spring injects and uses it as-is. Nothing attaches credentials to it, so once security is in place every request from this class probably comes back unauthorised. The same gap exists in ApiJobsTestBase and MessageJobsTest. In MessageJobsTest it was worked around by registering a mocked SecurityService that returned a canned SysUser, and that workaround is being dropped. I'll use the shared TestLogin.admin helper instead of building a per-class mock, so every suite signs in the same real way.

The sign-in goes in a @BeforeEach that reassigns the field `rest` with TestLogin.admin(rest). That way every test method starts with an authenticated client. The @AfterAll and @BeforeAll setup stays as it is. Static hooks can't touch this instance field anyway, so any HTTP they do still needs a look. The import of TestLogin and BeforeEach comes along. The check that matters is that the existing assertions pass with the admin client rather than failing on access.